The subcategory details screen crashes when the subcategory document, or the category document it points to, no longer exists in the local database. Instead of crashing, the screen should stay open and show the "no records" message for the missing subcategory.

In SubCategoryDetailsFragment the code fetches a document and calls document.getProperties() straight away. If the lookup returns null, which probably happens when the record has been deleted or not yet synced, this throws a NullPointerException. The same applies to relatedDocument, which comes from database.getExistingDocument(relatedUuid). I'm adding a null check before each getProperties() call rather than a try/catch, because a missing document is an expected state and not an exceptional one.

When the subcategory document is missing or has no properties, the outer if now gets an else branch. That branch sets categoryDescriptionView to R.string.error_no_records_in_list, so the user sees why the fields are blank. If the related category is null, the code just falls through the inner check. I still need to look at what that inner path's else already does.

Tests should cover three cases: a null subcategory document, a document that exists but has null properties, and a valid subcategory whose related category is null. None of them should crash, and the first two should show the "no records" text.